On the add-payment-card screen, the error text for an invalid expiry or CVV (error_expiry_cvv_label) is always visible. It shows before the user has typed anything and stays up after the input is fixed. It should appear only while the expiry/CVV row is actually in error, such as an impossible month like 13. It should not appear on a fresh form, including the payment step of sign-up.

UnderlineLayout's setError only sets isActivated. The underline and error text are styled on that activated state, so a row holding a field just changes colour. The row that holds only the expiry/CVV error text has no ValidationEditText inside, though, so activation never hides it and the text is always on screen. The fix belongs in that shared layout, not in the payment activity. When findField() returns null, the row should be VISIBLE while in error and GONE otherwise. Rows with a field keep their current behaviour. The class doc should also say that a fieldless row is an error text that shows only in error. What sets the initial state for this row probably still needs a look, so that it starts hidden rather than visible.

Tests should pin down the whole cycle in PaymentMethodsJobTest. The label starts hidden. Entering "13/30" and moving focus to the CVV shows it. Correcting to "12/30" hides it again before the CVV is filled. SignUpJobTest should also assert that the payment_expiry_cvv_error string is not shown when the skip label appears.